The smiley text pipeline uses names that no longer describe what the code does. The builder methods, their parameters, the transformation entry point, the ellipsis check and the attach/detach helpers in SmileyTextUtils are being renamed across the project. The Joy smiley text view transformation still calls the old names, so it falls out of step with the rest of the pipeline. It should use the new API with no change in behaviour: the same smiley sizes, the same larger single smileys and the same ellipsis rules.

Today JoySmileyTextViewTransformation builds its SmileyTextBuilder with smileyParser and smileyDrawableResolver arguments. It overrides transformText, and inside it calls buildSmileyText with textView, text, clickableSmileys = true and fixedSmileys. When showSingleSmileysLarger is set, it calls enlargeSingleSmileys with builder and singleSmileySize. It only ellipsizes when shouldEllipsize() is true and the view's width is above zero. The values themselves are sound: emoji size is textSize times 1.2, single smileys get a further 1.4, and the width check covers the case before layout. What is wrong is that the names are being renamed across the project, and this class is one of the callers that has to follow.

I'm updating only the call sites here and keeping every argument value the same. The named arguments help: if any name is wrong, the build fails rather than binding to the wrong slot. The one name I want to check in the builder is applySmileySpans, which replaces clickableSmileys. "Clickable" and "apply spans" do not obviously mean the same thing, so I need to confirm that passing true still produces clickable smiley spans. The rest map one to one: fixedSmileys becomes useFixedSmileySize, and the builder becomes spannableStringBuilder. The 100-line cap on ellipsizing and the maxLines handling stay as they are.

Alongside this, SmileyTextUtils.attachCallbacks and detachCallbacks become attachSmileys and detachSmileys, and SmileyAwareTextView follows. Since those functions are @JvmStatic, any Java callers probably need a search too. An unused androidx Pair import also goes. Tests should pin down that the transformed text is unchanged. That means smiley spans at 1.2 times the text size, single smileys at the further 1.4 when the flag is on, and whole text returned while the width is zero.